The push-notification code in our Firebase messaging service builds its notification through a class and single-letter methods whose names say nothing, so nobody can tell what each call sets or safely change it. It should use the standard notification builder API with readable calls, while the notification users see stays the same.

Today, when a message arrives, the service builds a notification with `new l_2.e_2(context, "midtown_channel")` and then calls `k`, `u`, `g`, `f`, `i`, `j`, `A` and `b` on it. I can only work out what each call does from its argument. `k` takes the "Lakeside Notification" string, so it is probably the title. `u` takes the drawable, so probably the small icon. `g` takes the channel id and `f` takes a boolean. `i` takes the pending intent, `j` takes `AppConstants.userAgent` as the text, and `A` takes the current time. `b` builds the notification. I will map these one-to-one onto `NotificationCompat.Builder`: `setContentTitle`, `setSmallIcon`, `setChannelId`, `setAutoCancel(true)`, `setContentIntent`, `setContentText`, `setWhen` and `build`. I keep the explicit `setChannelId` even though the constructor already receives the channel, so behaviour is unchanged. Besides the builder calls, only the import of `z.l_2` has to change in this file. Fragments elsewhere are getting the same readable-API treatment.

The `notify(0, …)` call and its fixed id stay as they are, so only one notification shows at a time. I still need to confirm that the androidx core dependency is on the build path. A test should post a message and check the resulting notification: its title, its text (the user agent), its channel "midtown_channel", that auto-cancel is on, that the content intent is set, and that id 0 replaces any earlier notification.